The per-label records that axes keep for picking and selection are read through accessor names that do not say what the fields mean. One axis class uses opaque one-letter calls, and the discrete axis uses names such as "geom index" and "tree node index" for the same fields. Tick mark records have the same problem. I want every caller to read these records through one consistent, descriptive vocabulary, so the picking and selection code can be understood and kept up to date. Picking and selection must behave exactly as they do today.

In the discrete axis, the label-picking and selection paths all do the same thing. They walk the label geometry vectors (_axisLabelGeom and _labelBoundingBoxesGeom) and find the scene node that was picked or that is wanted. Then they scan _labelData up to _labelDataCount for an entry whose geometry slot equals the loop index labelIter and whose cell, tree node or bin matches. Today the slot is read with getGeomIndex() and the tree node with getTreeNodeIndex(). This happens in the picked-tree-node lookup for both label and bounding-box geometry, in the picked-bin lookup, in the two tree-node selection-list builders and in the bin-index selection-list builder.

The label data records are getting accessors whose names describe the fields. The slot a label sits in is its cell level. The tree node reference is its node index. Cell index and bin index keep names that already say what they are. A sibling axis class currently reads the same record through r(), s() and u(), and its own comment has to explain that r() is the geometry index, s() is the cell and u() is what gets returned. That shows the current names fail. The tick mark records move the same way, for example isVisible to isInclude and isClipped to isShortened. So I need to move every reader in this file over to getCellLevel() and getNodeIndex() so it compiles against the record and matches the other axes.

I could keep the old names as aliases on the record and leave this file alone. That would leave two words for one field, the "geom index" versus "cell level" split that causes the confusion now. So I am renaming the call sites outright. This is purely a rename. Each comparison keeps its operands and its ==, each loop keeps its bounds, and each return keeps the same field: node index where tree node index was returned, bin index where bin index was returned. When a match is found, the selection lists still get the node, 0, and the entry's cell index.

I have to keep one subtle behaviour. The comment in the picked-tree-node path says the first node that matches ends the search even if no cell matched. After the inner loop, the bounding-box path returns treeNodeIndex unchanged. I am not touching that control flow. The rename should not change when these methods fall through or what they return when nothing matches.

Other places in the project probably still call the old accessor names on the label data or tick mark records: other axis subclasses, builders that fill _labelData, and maybe rendering code. They still need a look. The compiler will catch any that are missed once the old names are gone. Whatever populates _labelData has to set the cell level to the same value it used for the geometry index, or the lookups here will stop matching.

A test should check that nothing in behaviour moved. Build a discrete axis with multi-level labels and bounding boxes, then pick a label cell on each level. The returned tree node index and bin index should be the same as before. For a known tree node index and a known bin index, the selection lists should contain the expected node, 0 and the right cell index. A pick on a node with no matching cell should still return the fallback value.